Toast durations are hard-coded as the literal 2000 in every `BaseToast.showToastNotRepeat` call, in this activity and across many others. Changing how long messages stay on screen means editing dozens of call sites. Toast display time should be set in one shared place so it stays consistent and is easy to tune.

In this nearby-search activity, two toasts pass a bare 2000 to `BaseToast.showToastNotRepeat`: one for the location failure when `getBdLocation(false)` returns null, and one when the POI search finds nothing. The same literal recurs in the gender, nickname, gesture, zone, area, search and web activities and dialogs. Nothing ties these values together, so they can drift apart, and one project-wide change means hunting down every occurrence. `SysCode` already holds shared constants such as `GESTURES_MIN_LENGTH` and `HANDLE_MSG`, so a toast-duration constant belongs there. I prefer that to a new overload inside `BaseToast`, which is framework code I'd rather not touch. I also prefer it to a per-class field, which would only move the duplication around.

This file needs a new `SysCode` import. So do other files that don't yet import it, such as MyCommentsActivity, BannerDetailActivity and SelectAreaDialog. The value should stay 2000 so behaviour doesn't change. HomeActivity clears its exit flag with a separate 2000 ms delay, which probably should stay aligned with the toast time and needs a look. Tests should confirm that each message and its duration are unchanged.